The rate-us screen and the praise dialog hold their view binding through a type from an unrelated package, `com.facebook.f_2`, rather than a binding that belongs to the `rate_us` layout. The rating listener also reads `stable` fields it never uses.

On the rate-us screen, the submit button only closes the screen, whatever rating was chosen. A five-star submit should record the praise and open the store page. Every submit should log the chosen star value and then close the screen.

Both screens should keep the same show and hide behaviour for the comment box and the submit button, and the module should build cleanly.

The rating listener serves two owners. Type 0 casts its owner to `MCLRateUsActivity`; any other type casts it to `PraiseDialogFragment`. Each branch then applies the same three-way rule to the owner's binding:

- At a rating of 0 or below, it hides `c` (the input), `e` (the comment line) and `f` (submit), and disables `f`.
- At 5 or above, and anywhere in between, it shows all three and enables submit.

The two upper branches do the same thing. Every binding access is typed as `f_2` and goes through the `d_2.R("binding")` null guard. Each branch also starts by copying `MCLRateUsActivity.stable` or `PraiseDialogFragment.stable` into a local that is never read.

The root problem is that the binding type lives under `com.facebook` with an unclear name. Nothing ties it to `rate_us`, and the activity and fragment both declare `lateinit var binding: f_2`. I want a binding class of the rateus package itself. It will inflate `R.layout.rate_us` and look up `et_input`, `rating_bar`, `tv_comment_below` and `tv_submit`.

I am keeping the field names `c`, `d`, `e`, `f` and the methods `j()` and `i()` on that class. Renaming them to readable names would be nicer, but it would ripple through the rating listener, the click listener, the activity and the fragment at once. Keeping the names makes this file a pure type swap, so the visibility rules cannot drift. The class also implements `ViewBinding`, so `getRoot()` is available alongside `i()`.

In this file I replace `f_2` with the new type and drop its import. No import is needed for the new type, since this listener probably sits in the same package. I also drop the two dead `stable` reads. Whether the `stable` fields on the activity and fragment can go entirely still needs a look, because other readers may exist.

I keep the null guards. A Kotlin `lateinit` field read from Java can still be null if the listener fires before `onCreate`, and the guard reports a clear name. The casts to `EditText` and `TextView` stay; they are redundant now that the fields are typed, but they do no harm. The thresholds stay exactly as they are: `f <= 0.0f` hides, and `f >= 5.0f` shows the same views as the middle range. Their comment asks that both branches stay in step, and they do.

Several other places must change with this file:

- **Activity and fragment:** both switch their binding declaration and inflation to the new class.
- **Activity listeners:** the submit `TextView` gets the click listener with type 0, and the root view gets type 1, replacing the inline `finish()` lambdas.
- **`AppContext` imports:** in the activity and fragment these now alias `FiveStarPraiseManager`.
- **Click listener:** it moves to `core.AppContext` and calls `FiveStarPraiseManager.markPraised()` before the store intent. It logs with `EventTracker.logEvent`, drops its own unused `stable` reads and the `g_2` locals, and finishes after every submit.
- **Fragment helper:** the fragment gains a static `show(fragmentManager, source)` helper, so Java callers can open it with a source string.

A test should drive the rating listener at 0, at a middle value such as 3, and at 5, for both owner types. For each, it should check the visibility of `c`, `e` and `f` and whether `f` is enabled.

For the activity it should also check three behaviours:

- A five-star submit marks praise, logs `event_praise_guide_click` with star 5, and finishes.
- A lower rating shows the toast, still logs the star value, and finishes.
- A background tap only finishes.